The payment content class in app.ui does not compile. Its body refers to font, layout, text, composer, node, colour-scheme and modifier types by their short names, but the file only imports two foundation layout classes. It needs to build again so the payment label and full-width row can render.

Right now the file imports only androidx.compose.foundation.layout.a_2 and c_2. The code that draws the payment content, a label chosen by paid for kind 0 and a full-width row for any other kind, probably uses names like Modifier, RowScope, RowMeasurePolicy, TextStyle, FontWeight, Composer2, ComposeNode, SweetColors and Intrinsics without qualifying them, so none of them resolve. The fix is to import each one from the package the rest of the project now uses. I don't want to qualify every use inline, because the other screens resolve these types through imports too. Modifier is the clearest case: neighbouring files are moving from e0.Modifier to ui.Modifier, so this file should take ui.Modifier as well.

Some short names have more than one candidate. Other files in this UI layer take Function2 and Unit from W3 and J3, while this one would use kotlin.jvm.functions.Function2 and kotlin.Unit. I still need to check that the lambdas this class receives and returns really are the kotlin types. Otherwise the call sites will break in a less obvious way. I also need to confirm that Arrangement, Alignment, BoxFactory and the node factory classes exist under foundation, ui and node. A clean compile is the first check. A render test for kind 0 and for one other kind should then confirm the label and the full-width row still appear.